Dashdow's springs accumulate listeners. Each press with press feedback enabled makes the content scale through more frames than the press before it, because every earlier press is still reacting to the shared scale spring. Likewise, snapping to a side after a release can report the snap ending more than once, since listeners from earlier snaps are still attached. Each press and each snap should behave the same no matter how many came before: the same number of scale updates, and exactly one snap-end notification per snap.

The press-feedback path in touch() adds a SimpleSpringListener to scaleSpring and never removes anything first. show() and close() already drop every scaleSpring listener before adding their own, so the field comment only promises that for those two. touch() breaks the pattern, so every new press stacks another updater that calls setScaleX on the content view. The release path has the same flaw with snapSpring. After touch.calculateRegression() it adds a listener that drives x and presumably fires onSnapEnd. That spring's listeners are dropped only when a drag starts or on a configuration change, so back-to-back snaps with no drag between them probably keep the old listeners and call onSnapEnd again.

The fix is to call removeAllListeners() just before each addListener, in touch() for scaleSpring and at release for snapSpring. I could track single listener instances and remove only those, but the springs are shared and the existing show() and close() code already clears them wholesale. Following that keeps one rule everywhere. A new press really should take over the scale spring, and a new snap should take over the snap spring. I'll update both field comments so they name touch() and "a new snap or drag".

In the test, the content view will override setScaleX to log 'x', and the listener will log 'n' in onSnapEnd. The new test sets feedback to 0.9f, shows the dashdow, lets it settle, then presses twice and checks that the second press logs exactly as many scale frames as the first. The side-snapping test should check the full event string, with the 'x' entries removed, so that each snap gives one 'n'. The click test must also remove the 'x' entries, since scale frames now go into the same log.